The data-binding classes map view ids to binding slots using hard-coded integer resource ids. These numbers can shift whenever resources are added or reordered, and then the wrong views get bound. The mappings should follow the current ids automatically, so that changing resources cannot quietly break layouts.

In AccordionBinding, the static block fills sViewsWithIds with three literal integers for slots 1 to 3, and the root ScrollView takes slot 0. Those literals are resource ids fixed at one point in time. If the resource table changes, aapt can assign different values, and the lookup then misses views or hands a slot the wrong view. Nothing at compile time catches this. The fix is to use the symbolic constants from the app's R class: R.id.title_text_10, R.id.first_accordion and R.id.second_accordion. Each must keep the slot its literal had, so I import R and change only the keys, not the slot numbers.

The same pattern appears in many sibling binding classes, so I'm updating those in the same pass rather than leaving a mix. Their slot layouts differ; ScrollListImpl, for example, begins at slot 2, and those offsets must stay as they are. The R.id names must really exist in the layouts, and the build will confirm that. A test should inflate each layout and check that every field is non-null and of the expected view type.